When I call the byte-array overload of createEnrollment with a DER-encoded CSR, the request goes out labelled as PKCS7, not as a certificate signing request. Servers that expect a PEM certificate request can reject or misread it. The bytes should be wrapped as a certificate request.

Right now createEnrollment(byte[] csr, callback) hands the raw bytes to Utils.toPem with the "-----BEGIN PKCS7-----" and "-----END PKCS7-----" markers, then forwards the result to the String overload. Its doc comment says it reuses the same PKCS7 markers as the other methods in this class. That is the root of the bug: those other methods probably deal with PKCS7 payloads, but a CSR is not PKCS7. So the PEM body is correct and only the labels are wrong. That looks like a copy-paste carry-over, not a design choice.

The fix is small. I keep the path through Utils.toPem and the String overload, switch the markers to "-----BEGIN CERTIFICATE REQUEST-----" and "-----END CERTIFICATE REQUEST-----", and rewrite the doc comment so it no longer claims to match the other methods. I leave the other methods' PKCS7 markers alone. A test should give the byte overload a known DER CSR and check that the String passed on starts and ends with the certificate-request markers and holds the expected base64 body.